Remote config lookups are spread across two classes, ConfigStore and AppConfig, which callers mix freely. The favourites carousel count in the favourites screen should come from the same shared Shop config accessor that the other shop screens are moving to, so there is one source of config values.

Right now the favourites fragment reads the "HomeRedesign"/"FavouritesCarousalCount" value through ConfigStore.lookupString and parses it with Integer.parseInt. It then caps the scan at the smaller of that number and the hit count. Other shop classes, such as the PLP search adapter, AemLinkFragment and the review comment and login retry code, are being moved off ConfigStore and AppConfig onto app.config2.ShopUtils. Leaving this one caller on ConfigStore would keep the old class alive for a single use. In this file I reference the new accessor by its fully qualified name and do not import it. The simple name ShopUtils probably already means a different utility class in these shop files, since AemLinkFragment calls ShopUtils.showFavouriteErrorToast. That clash needs a check.

Behaviour should not change. The value still has to parse as an integer or parseInt throws, and the Math.min cap stays as it is. The ConfigStore import then has no remaining use here and goes. A test should pin the scan count. With a count of 5, 12 favourites give 5 and 3 favourites give 3. It should also confirm that a non-integer config value still throws.